The chorus fruit replacement item's code is cluttered with casts that do nothing: an explicit Supplier cast on the item registration lambda, double casts on values that already convert to double without help, and a cast on the null player argument to the sound call. There is also an import that exists only for that Supplier cast. The noise makes the teleport logic harder to read and review. It should be cleaned up so that the item compiles to the same behaviour: the same redirector search, the same teleport targets, the same sounds and the same fallback.

Right now the item registers itself in initElements by adding a lambda to elements.items, wrapped in a (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. In the finish-eating method, blockX, blockY and blockZ are each filled from the entity's position fields with (double) casts, and blockY also casts the argument to MathHelper.func_154353_e. The teleport call func_184595_k receives two float expressions and one int expression, each wrapped in (double). Both sound calls pass (EntityPlayer) null as their first argument.

None of these casts changes what the code does. Assigning to a double local, or passing a float expression where a double parameter is expected, widens automatically, so the values that reach func_184595_k stay the same. The arithmetic inside each argument, the floored coordinate minus 7.5f plus the search offset and the y value minus 7 plus searchy, happens before any cast, so those numbers stay the same too. The lambda cast is redundant as long as the list's element type is already a Supplier of Item, which then acts as the target type for the lambda. I still need to check the declaration of elements.items in the elements class. If it were raw or typed as Object, dropping the cast would break compilation or change inference.

The null cast needs the most care. A bare null is fine only when func_184148_a has a single overload with that arity, or when the other overloads differ at positions that settle the choice. Otherwise the call becomes ambiguous. I will make sure the world class offers no competing overload before I remove the cast, and the compiler will report an ambiguous call if I am wrong. The other option is to keep a typed local for the null player. That would still add text for no gain, so plain null is the better choice if it compiles.

The same cleanup belongs in the related places so the project stays consistent. In the block element, the Supplier casts, the (Block) cast on the block lambda and the Supplier import go. The other chorus fruit item loses its PlayerEntity null casts and the double casts in the fallback's clamp call, and its one-use playerentity local becomes an inline cast. I will leave the teleport logic alone in every file. The labelled break out of searchup, the random fallback loop, the dismount before teleporting and the two sound calls stay as they are.

Since the aim is identical behaviour, the first check is a clean compile, with no ambiguity errors and no unused-import warnings. After that, a quick in-game check should confirm the result. Eating the fruit near a redirector should still land the player beside it with both sounds. Eating it away from one should still fall back to a random teleport nearby. The item and block should still register under the same ids as before.